The projectile drawing and arrival code in Bolt is cluttered with casts that appear to do nothing, which makes it harder to see the real value types. I want those no-op casts gone while arrival snapping and sprite drawing behave exactly as they do now.

The arrival check casts `this.speed << 1` to int before comparing it with `MathUtil.distance`. Since `speed` is shifted, it must be an integer type, so the cast changes nothing if it is already int. In `render`, the source-row argument to `drawRegion` casts the product of `SpriteSheet3.frameRowTable[this.angle]` and `SpriteSheet3.frameSizes[1][this.kind]`, and `SpriteSheet3.clipXTable[this.angle]` is cast on its own. If those tables hold ints, both casts are redundant. The casts on `this.x`, `this.y`, `targetX` and `targetY` stay, because those fields probably are not ints.

I still need to confirm the declared types of `speed` and the three `SpriteSheet3` tables. If any of them is wider than int, removing its cast would either break compilation or change the comparison or the arguments. The check is whether the code still compiles and whether arrival snapping and sprite frames stay the same. A test should pin down two things: that a bolt within `speed << 1` of its target still snaps to it and stops, and that each angle still selects the same frame row and clip transform.